The sensor parameter class is renaming its fields: normalFocusCount, normalFoci, harmonicFocusCount, harmonicFoci, frequency and harmonicFrequency get new names. This model's setup still uses the old names and will stop building. It needs to switch to the new names, keeping every configured value unchanged.

Right now the constructor sets a value array, then fills sensorParams. It sets normalFocusCount to 2 and writes low/high pairs into the four rows of normalFoci. It sets harmonicFocusCount to 1 and writes only column 0 of the four harmonicFoci rows. Finally it sets frequency to 8.0f and harmonicFrequency to 12.0f. The fields are being renamed to steps, rangeTable, focusCount, weightTable, minDepth and maxDepth, so every place that writes them has to follow.

I am doing a straight rename rather than adding wrappers or aliases. Old and new names map one to one, and aliases would leave two spellings of the same state. Every number stays the same, and the local table variable is still reused for both arrays. The comment about column 0 of the harmonic rows should now say "weight" rows. The WupPreset preset and the EnhanceViewer label code need the same rename. The viewer still prints these values with "MHz" and an "H" prefix, so that wording probably needs a look separately. A test should check that, after construction, steps is 2, focusCount is 1, and minDepth, maxDepth and the table entries hold the previous values.